The cable runway selector shows the wrong part lists for most product rows. The product-type code that each row passes in is matched to the wrong catalog. Row 0 shows dividers where it should show butt splice kits, row 2 shows end closing kits instead of E-bends, and row 18 shows center support kits instead of end closing kits. Many other rows fall through to generic per-type lists that don't match the catalog at all. Every code should return its own catalog list, and rows with no catalog list should show only the placeholder. This applies to the plain lookup and to the size-variant lookup, so customers can choose real part numbers.

Two parallel switches on productType build the option list. One has no arguments beyond the type, and the other also takes a size for variant-specific lists. The fixed rows are correct and stay as they are: the ground strap at 10, the threaded rod cover at 22, end caps, the Yes/No row, and the 333 pack entries in the first method. So are the rows already wired to the right catalog, such as wall angle supports at 4, threaded ceiling kits at 5, split lock washers at 13, trays at 17, splice kits at 25, and RunwayTypes at 28 and the type sharing it. The rest are off. Several real catalogs sit on the wrong code. Dividers and Strips are on 0 and 1, though they belong to 555 and 557. E-bends are on 6 instead of 2, and center supports are on 18 instead of 6. End closing kits are on 2 instead of 18, foot kits are on 20 instead of 23, and the part packs are on 45 instead of 556. The remaining codes call per-type option classes, ProductType3Options through ProductType558Options, or BaseActivity.getDefaultKits. None of these is a catalog list.

The cause looks like a shifted mapping rather than bad data in the catalogs. So I'll fix it at the switch and leave the catalog contents alone. Each code will point at its own list: butt splice kits, junction splice kits, E-bends, center supports, the two elevation kit sources on 7 and 8, pipe stands, corner brackets, hex nuts, end closing kits, threaded rods, foot kits, swivel splice kits, channels, the full cable runway catalog on 45, and dividers, packs, strips and mounting plates on 555 through 558. I could have patched the per-type option classes to return the right data instead. That would keep two sources of truth, though, and it would hide which catalog a row really uses.

Rows 3, 16, 19 and 20 have no list in the catalog classes. For those I'll leave `options` untouched and say so in a short comment. They should then carry only the placeholder, which is probably added around the switch. I still need to check that it is added even when no branch assigns `options`, so these rows don't come out empty.

The variant method must stay in line with the plain one, with size going only to catalogs that support it. E-bends on 2 use getEBendsForVariant(size) and center supports on 6 use kitsForVariant(size). End closing kits on 18 use listEndClosingKitsVariant(size), foot kits on 23 use listFootKitsVariant(size), threaded ceiling kits use the rod-based variant, and splice kits on 25 stay variant-aware. Elevation kits, pipe stands, hex nuts, channels and the rest take no size, so both methods call them the same way. Code 333 appears only in the plain method. I'll leave that as it is and not add it to the variant one.

Once nothing in this class calls the ProductTypeNOptions classes or the BaseActivity default-kit helpers, they are probably dead. I need to search for other callers before deleting anything. The catalog classes for butt, junction and swivel splice kits, elevation kits, pipe stands, corner brackets, hex nuts, threaded rods, channels, mounting plates and CableRunwayCatalog.buildCatalog must exist with the exact method names I call. Any that are missing have to be written along with this.

A test should pin each code to its expected source, in both methods. Codes 0, 2, 6, 18, 23, 45, 555 and 556 matter most, since their lists moved. It should check that both methods give the same list for every code that ignores size. It should also check that a size reaches the variant catalogs on 2, 6, 18 and 23. Finally, it should check that rows 3, 16, 19 and 20 yield only the placeholder.